The rent-extraction step-one screen uses one-letter local variables in three places. One is the parsed application amount in the submit click handler. Another is the query string built for the scan web view. The third is the account balance used to work out the maximum extractable amount. Because of these names, the validation and URL-building code is hard to read and easy to get wrong when someone edits it. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same checks, the same toast messages, the same URL and the same maximum-amount calculation.

In the submit handler, the entered amount from binding.s is parsed to a Float and stored in `s`. It is then compared against twelve times the monthly rent from binding.u and against maxExtractAmount. That name `s` shadows the meaning of binding.s and tells the reader nothing. The scan-launching method builds a long query string into `t` and passes it to AppUtils.aesEncrypt to form the MyWebView url. Where the first row of the balance result is handled, the balance string is parsed into `d`. The value kept as maxExtractAmount is "0" if `d` is below 100. Otherwise it is `d` minus 100, rounded down to whole hundreds.

I am renaming these to applyAmount, scanParams and balance. I considered pulling the checks or the URL builder into helper functions, which the shape of the code invites. I am leaving that alone: the goal is readability with no change in behaviour, and a rename has no risk of changing evaluation order or the strings that get built. Each variable is local to one block. The only uses are the comparisons, the aesEncrypt call and the BigDecimal expression, so each rename touches just those references. I should check that none of the new names clash with a field or with another local in the same scope. `balance` and `scanParams` are probably new to the class, but I will confirm. The view bindings keep their existing single-letter ids (binding.s, binding.u, binding.Q) because those come from the layout.

Edge cases stay exactly as they are now. An empty maxExtractAmount still blocks submission. An amount above twelve times the rent is still rejected before the maximum check runs. A balance below 100 still gives "0". The comment about keeping 100 in the account still describes the expression.

A test would cover three things. It would check that the submit validation shows the same toast for an amount over a year's rent and for one above the maximum. It would check that a balance of, for example, 99 gives "0" while larger balances round down to hundreds after the 100 is deducted. It would check that the encrypted scan URL is byte-for-byte the same as before.